Code that reads the signed-in account's organizations or an event's result payload has to cast by hand to the expected type, for example to OrganizingsResp or List<TaskRuleResp>. The casts clutter the screens, raise unchecked warnings and hide the real types. Callers should get correctly typed values directly, with no visible change in behaviour, across all the screens that use these values.

In TaskRemindActivity, the default reminder entry takes its mobile number from account.getOrganizings().get(0) after casting the item to OrganizingsResp. When the rule list loads, it casts event.getArg3() to List<TaskRuleResp> before addAll. The same patterns appear in OperateFragment, ChoiceTeamActivity, TaskLabelActivity, ResourceMapActivity, RecommendFragment and HomeNewFragment. The cause is probably on the producing side: the organizations list and the event payload are typed too loosely. Once those accessors carry proper types, with getArg3 probably returning a type inferred at the call site, every caller can drop its cast. Doing it there, instead of adding more local casts or suppressing warnings, fixes every caller at once.

This file no longer needs the OrganizingsResp import. OperateFragment keeps its import because it still declares a variable of that type. An inferred payload type is still unchecked at runtime, so a wrong payload fails at first use instead of at the cast. That seems acceptable here. A test should confirm the default entry still takes the first organization's mobile number. It should also confirm a non-null rule payload still replaces taskRuleResps, and that everything compiles without unchecked-cast warnings.